The reserves list shows each unit's power consumed as its amount times a per-unit rate. That rate should be the unit type's fuel consumption, the same figure the unit stats dialog shows. The reserves tile should read it through the fuel consumption accessor, so both screens report the same number.

In the reserves adapter, the power-consumed label is the unit amount, cast to double, times UnitTypes.getPowerConsumption(unit). That is rounded, compacted with NumberUtils.formatCompact and put into string_66. The stats dialog is moving its fuel line to UnitTypes.getFuelConsumption. For the reserves tile to agree with it, the tile should read the same rate. My plan is to call getFuelConsumption in the same spot. The double cast, Math.round and compact formatting stay as they are, so the existing 12 units × 2.5 = 30 example still holds.

I could leave a getPowerConsumption alias in UnitTypes, but that keeps two names for one figure, and they can drift apart. I'll switch the caller instead. Other callers of the old name probably need the same change, so I'll search the project for them. A test should fix an amount and a fractional rate and check that the tile shows the rounded, compacted product. It should also confirm that the tile and the stats dialog read the same per-unit rate.